The app's event bus code uses unclear single-letter names (com.b.a.b, .a/.b/.c, @com.b.a.l) in place of the Otto library's real API. It should use Otto's public Bus, register/unregister/post and @Subscribe so it builds against the library and is readable.

Right now `PumbPhoneApplication` holds its bus as `com.b.a.b`, builds it with `com.b.a.m.b`, and exposes it through an overridden `getEventBus()`. Callers post with `.a(...)`, register with `.b(...)` and unregister with `.c(...)`, and handlers carry `@com.b.a.l` or a bare `@l` import. From how these are used, I read them as Otto's `Bus`, `post`, `register`, `unregister` and `@Subscribe`. I take `com.b.a.m.b` as `ThreadEnforcer.ANY`. That keeps posting off the main thread allowed, which task callbacks probably depend on, where `MAIN` would start throwing.

I'll spell out the real names everywhere instead of adding a local wrapper or alias. A wrapper would just hide the same unclear names one level down. `getEventBus()` is an override, so the interface that declares it, probably `TaskResourceProvider`, has to change too, and so does `BaseMapActivity`'s stub. The risky edge case is a handler that still has the old annotation: Otto would quietly skip it. Every subscriber needs checking, and the stray `@android.support.annotation.ab` should become `@Nullable`. A test should register a subscriber, post a `ResultCallback` from a background thread, and assert it arrives without throwing.